When the static (non-DFP) banner image fails to load, for example because of a network error, the view first reports the failure and then, when the WebView finishes the page, also reports the ad as loaded and marks itself loaded. Listeners get contradictory signals and the banner claims to be showing an ad it doesn't have. A failed load should report only the failure and stay not loaded.

In StaticAdsView the WebViewClient's onReceivedError sets isLoaded to false and calls onBannerViewAdFailedToLoad(ERROR_WEB_VIEW). But the WebView still calls onPageFinished afterwards, and that callback sets isLoaded to true without condition and fires onBannerViewAdLoaded. So after a network failure the listener hears "failed" and then "loaded", and isLoaded ends up true. I'll keep a per-load error flag in the view. onReceivedError sets it, and onPageFinished sets isLoaded only when no error occurred and notifies success only then. The flag must be reset when a new URL is loaded, meaning right before mWebView.loadUrl(urlImagen) when the URL differs from the current one. Otherwise one error would block every later success. When the same URL is set again, no load starts and I leave the flag as it is.

onReceivedError with a WebResourceRequest also fires for subresources, not only the main frame. I won't filter on isForMainFrame here; for a bare image URL that probably makes no difference. The test should drive the client through an error followed by onPageFinished. It should assert that the listener heard only the failure with -1 and that banner.isLoaded() is false.